Several data-binding implementation classes compare variable and field ids against bare integer literals, such as 15 for page, 18 for viewModel and 0 for a whole-value change, instead of the project's generated binding-resource ids. If the id table is ever renumbered, for example when a variable is added or renamed in a layout, these classes quietly stop recognising their variables or stop rebinding. The binding classes should refer to those ids by name so that they stay correct whenever the id table changes.

Today `setVariable` accepts `page` only when the id equals 15 and `viewModel` only when it equals 18. `setPage` and `setViewModel` call `notifyPropertyChanged` with the same literals. Each LiveData change handler, such as `onChangeViewModelOUserEntity`, sets its dirty bit only when `fieldId == 0`. The comments repeat those numbers. Nothing ties the literals to the generated `BR` class. If `BR.page` or `BR.viewModel` ever shifts, `setVariable` returns false for a real variable, observers receive the wrong property id, and the layout stops updating without any error.

The fix is to import `com.dradavio.wowresume.BR` and use `BR.page`, `BR.viewModel` and `BR._all` in those comparisons and notifications. I could keep the literals and add assertions, or define local constants, but both approaches still duplicate a table that the build already generates. Naming the symbols removes the duplication entirely. The dirty-flag bits, masks and the setter casts all stay as they are. Only the id sources change. The comments in this class that state 15, 18 and 0 would then describe the current numbering only. I will probably reword them, or at least check them, so they do not mislead once renumbering happens. The same substitution is needed in the other binding implementations, including home, hobby list, work skill and project experience, and probably in more that I still need to look through.

A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and that an unrelated id returns false. It should also check that a LiveData emission reported with `BR._all` marks the binding dirty while other field ids do not. Because the tests use the symbols, they keep passing after a renumbering.